When the test suite runs as root, the embedded PostgreSQL server is started as a separate unprivileged user, and its data directory sits inside the build folder. If any ancestor of that folder is not traversable by other users, for example a home directory with mode 700, the server cannot reach its own data, and the PostgreSQL-backed tests fail to start. The tests should work in that setup too. The server's working area should go somewhere the server user can reach, and it should be cleaned up when the run ends so it does not pile up.

Today the PostgreSQL setup calls `fresh("postgresql")`, which clears and recreates a directory under `dir()`, the testdb folder beside the test classes. It writes the password file there and, when `ROOT` is set, runs initdb and pg_ctl through `asPgUser`. That other user needs execute permission on every directory above the data folder. A build checked out under a private home directory doesn't give it, so the server cannot even see its data directory, and the failure looks unrelated.

The fix is to check the fresh directory's ancestors when running as root. If any ancestor lacks the others-execute POSIX permission, I fall back to `Files.createTempDirectory` with a recognisable prefix, since the system temp area is normally reachable by everyone. I prefer this to loosening permissions on the user's directories, which would change their machine behind their back. I also prefer it to always using temp, because the in-build location keeps parallel builds apart and is easy to inspect. I stop at the first offending ancestor. The check is `ROOT`-guarded, so non-root runs never call `getPosixFilePermissions`, and that keeps it off non-POSIX file systems there. Whatever ownership handling the existing root branch does should then apply to the new directory the same way. I haven't confirmed that and still need to look at it.

A temp directory is not wiped by the next `fresh` call, so it has to be removed at shutdown. I pull the recursive delete out of `fresh` into a helper that accepts null and ignores an IOException, since leftovers are harmless. The shutdown hook stops the server first and then deletes the directory, but only when it does not start with `dir()`. A test should run as root from a build under a 700 parent and check that the server starts and the temp directory is gone after the JVM exits. It should also confirm that the normal path still reuses testdb.